The link preview image in UrlPreviewHolder is loaded through Glide calls with unclear names, a `DiskCacheStrategy.c` field and an `a(...)` method. Nobody can tell what they do, and they probably don't build against Glide's public API. The load should read in Glide's named terms: cache the source data on disk and show the share-link icon while the image loads.

The holder loads `conversionMessage.serverMediaUri` through `GlideHelper.getRequestManager(viewContext)` and displays it in `imgPreviewURL`. Before that it calls `diskCacheStrategy` with a field named `c`, then `a(...)` with the `ic_link_sharelink` drawable. Neither name matches the request-builder API people know from Glide, so the chain is hard to review and probably doesn't compile.

The `a(...)` call takes a drawable before `into`, and the sensible reading is `placeholder`: the share-link icon shows until the preview arrives. An error or fallback drawable would behave differently. For the cache I'm using `DiskCacheStrategy.DATA` so the fetched source bytes are kept. `AUTOMATIC`, which the shared-document adapter uses, is the option I'm not taking.

I'm leaving the `serverMediaUri == null || length > 0` guard as it is. A null URI still reaches Glide, which should then show the placeholder.

The same renaming is happening in SharedDocumentAdapter. Other Glide call sites in the project probably need a look too. A test should check that the project builds, that the placeholder appears before the load finishes, and that the image ends up in `imgPreviewURL`.